The landscape gift panel no longer builds: its slide-in and slide-out animations pass the result of `DensityUtil.dp2px` straight into a float animator, and that value is no longer accepted there. The panel should build again and still slide 250dp down to hide and back up to show. This matters because landscape users can't open or close the gift panel otherwise.

In `slideOut` and `slideIn`, `GiftLandscapeView` builds an `ObjectAnimator.ofFloat` on the `llContainer` LinearLayout's `translationY`. It goes from 0 to `DensityUtil.dp2px(BaseApp.gContext, 250f)` or back. `ofFloat` takes float values. Kotlin never widens an Int to a Float implicitly, so if `dp2px` returns an integer pixel count, which it probably does now, both calls stop compiling. Other code leans on that integer result. The new grid spacing decoration stores it in an `int spacing` for `outRect.set`, and the gift count popup feeds it into `setWidth`, `setHeight` and the drop-down offsets. So changing `dp2px` back to a float would push casts onto every caller.

Instead I convert at the two call sites with `.toFloat()`. The only effect is that the 250dp distance becomes a whole number of pixels, which is fine for a translation. The 200ms duration and the 0f endpoints stay as they are. I'm also adding a private `TAG` string for logging in this view. Other `dp2px` call sites still need a look for the same Int/Float mismatch. A check should confirm the container ends fully offscreen by 250dp after `slideOut` and returns to translationY 0 after `slideIn`.